The activity and its helper classes use bare numbers for SDK state and handler message codes, such as 2 and 0 for the SDK state and 1, 26, 256, 257 and 30091 for messages. They also use a literal string for the view intent action. This makes the code hard to read and easy to break. The same meanings should be expressed through named values, with behaviour unchanged.

In the resume path, the switch on GameInfo.ucSdkState treats 2 as "logout succeeded" and queues the native logout callback on the GL thread. Afterwards it resets the state to 0. A reader can only learn what these numbers mean from the comment. I'll switch to GameInfo.LOGOUT_SUCCESSED and GameInfo.NO_ACTION. The comment then names the state rather than the number. Because the switch uses one as a case label, that one must be a compile-time constant, probably a static final int on GameInfo, and their values must still be 2 and 0. Otherwise whatever else sets ucSdkState would stop matching. The browser-opening code should use Intent.ACTION_VIEW instead of the string "android.intent.action.VIEW", which is the same value.

The message codes sent by other classes are received by the handler in this activity. ExitDialog, GameInfo and FileUtils now refer to HeroAndroid.SHOW_DIALOG, SDK_INIT_FAIL, GAME_LOGIN, SDCARD_SIZE and SDCARD_EXIST. Those constants must be public and keep their old values (1, 26, 30091, 257, 256). The handler's own cases should use them too, which still needs a look. A test should check that the logout callback still fires once per logout and that each message still reaches its branch.